The headline screens fail in a few everyday situations. A post whose picture reached the server with a width of "0" (as another client can upload it) may not appear properly, either in the feed or on the post's details screen. While my own comment's deletion is still waiting for the server, tapping someone else's comment on the same card can lose that other comment. Pulling down on a post's details screen does not reliably show changes made meanwhile, such as a praise from another phone. All of these should behave correctly, and tests should hold them in place.

The headline tests already cover the main flows. The feed shows a post's picture and opens the image browser. A commenter deletes their own comment through a dialog. The details screen shares, forwards and deletes. None of them covers the data or timing that real use produces. So I want each defect written down as a test next to the flow it belongs to, instead of in new test methods. That keeps the setup that already exists: the published post, the server-side `HeadlineApi.Post`, and the open screens.

The first case is a picture whose width arrives as "0". The image sizing probably divides by the width, or treats a non-positive width as "no picture", so the image view either gets a nonsense width or is hidden. I need the production sizing code to check this. The outcome I want is simple: a zero width is treated like a narrow picture. In the feed test I can record the `iv_image` layout width for the existing narrow picture, set the server image's `imageWidth` to "0", and call `onRefresh` on the feed. Then I wait until the shown bean reports "0", so I know the new data is really drawn. After that I compare the widths. Comparing with the width already measured is better than hard-coding a pixel number, which would tie the test to screen density and layout constants.

The details screen draws pictures through its own adapter, so it needs its own check. Before opening the second post's details, I add a second image to that post with `imageWidth` "0" and a height of "30". Then I assert that `iv_image` on the first card of the details list is visible. I am asserting visibility there, not width, because the point on that screen is that the picture is not dropped.

The comment case is a race. After A confirms deleting their own comment, the request is still in flight. If A taps B's comment on the same card in that time, the reply popup opens. That tap probably changes some shared "current position" or "current comment" field, and the delete callback then reads that field when it answers. The callback should instead use the comment that was chosen when the delete began. To reproduce it, I hold on to the card view as `cardA`, tap row 0, pick the delete item, and tap row 1 before waiting. The existing wait then proves the result: the server ends with one comment, the feed shows one comment, and that comment's content is "nice one".

For pull-to-refresh on details, `registerAndLogIn` must hand back the user so I have their id. I add that id to `post.praises` on the server, call `details.onRefresh()`, and wait until the shown bean's `getHeadLinePraises()` contains the id. Whether the refresh refetches at all, or just fails to rebind the list, is something I still need to check in the activity.

All of these changes stay in the test file. The fixes belong in the feed and details adapters, the comment-delete callback, and the details refresh. The related information tests are being extended in the same spirit, covering reused group rows and replies to deleted comments. Each new assertion should fail against the current screens and pass once they are fixed. That is why every check except the details picture check waits on the data that was changed, so it is not satisfied by whatever the screen showed before.